In a table widget's Sources tree, the tool bar action "Create new declaration and use it as source" does not reliably work when used more than once. Each use should add a new declaration to the application and append a reference to a variable of that declaration to the table's sources, so two uses give two declarations and two matching source entries, in the same order. The model tree in the main window should also show the new declaration right away, as it does after the equivalent menu actions. Without this, users cannot build up a table's sources from scratch.

The create-and-use action in DataReferenceNodesTree resolves a tag in the feature list for the first reference type. It then picks the existing feature with `list.get(tag) != null`, or else creates one with `list.create(tag, type.id())`. After that it collects the existing declarations, counts up from 1 until `type.shortName() + n` is unused, adds the reference via `addReference(entityPath(field, name))`, and refreshes the tree and its siblings. The weak point is the existence check. Whether `get` returns null for a missing tag is an assumption, and it probably does not hold for this list type. If it fails, the action errors out or reuses the wrong feature, and a second invocation does not yield a second declaration. Asking the list directly with `hasTag(tag)` states the intent and does not depend on how `get` treats unknown tags.

The other gap is visual. The action refreshes only its own tree and its siblings, so the desktop's model tree does not show the new declaration under Declarations until something else refreshes it. When the tree's desktop is an MphDesktopWindow and that window has a model tree view, I will refresh that view as well. Both checks are needed, because in standalone use or in tests there may be no desktop window or no model tree view.

The test should drive the real action twice through the action manager under the id "create_source". It uses a TableWidgetDataTree whose `getApplicationModel` returns a fresh standalone model, and a settings group holding an empty `entityReferences` string array and a `source` string. It then builds, for each tag in the model's app builder feature, the entity path joined by a colon to the first name. It should assert that there are exactly two such entries, and that the list equals the table's `entityReferences` value, order included.